The service data classes have moved into a dedicated business services package, and their id accessor is renamed. FirebaseUtils still imports the old locations and calls the old accessor, so it no longer compiles. It needs to follow the new model so that onboarding service reporting keeps working. That reporting splits services into suggested and manually added ones.

FirebaseUtils imports Service and ServiceCategory from net.quamera.business.lib.data. There are two reporting paths, one being reportOnBoardingServicesAdded. Both loop over each category's services and check service.getServiceId() against QuameraApplication.getPreselectedServicesIds(). A match counts as suggested and anything else as manually added. Since the classes now live under net.quamera.business.lib.data.business.services and expose getId(), I'll point the two imports there and switch both checks to getId(). The other data imports stay where they are: BusinessDetails, TimeInterval and Staff.

I'm keeping the counting logic exactly as it is. Only the package and the accessor change, so suggested and manually should come out the same as before. I still need to confirm that getId() returns the same kind of value that getPreselectedServicesIds() holds. If it's a different numeric or boxed type, contains() would quietly never match and every service would count as manual. A test should feed in three services, two of them preselected, and expect suggested 2 and manually 1 from both reporting methods. Other callers of the old packages probably need the same import update, so I'll search the project for them.